The category list comes out in the wrong order once the first start numbers differ in digit count. With categories starting at 1, 50 and 100, they should appear as KSR, TEAM, REC, ordered by the numeric value of their first start number. The model's list should follow that order so screens and reports built on it show categories in start-number sequence.

The model's category list, read through TModel.getinstance().getCatlist() after refreshModel(), should be ordered by each category's first start number (startvan). The symptom points to a text sort. Compared as strings, 1, 100 and 50 give KSR, REC, TEAM, but as numbers they give KSR, TEAM, REC. The ordering probably lives in the query or sort that fills the category list, and I still need to look at it. The fix is to compare startvan as a number there. Sorting by cat_id or by code would not do, because it would only hide the problem for the test fixture.

To pin this down, I am adding a test in PageMainTest. It uses a plain Statement on DBHandleDerby's connection to run UPDATE uvp_categorie SET startvan = 50 WHERE cat_id = 3, which creates the mixed-digit case. It then refreshes the model and asserts the codes come out as KSR, TEAM, REC. That needs imports for Statement, DBHandleDerby, TCategorie and TModel. The test changes shared data, so it relies on TestDatabase resetting between tests, and I should check that it does.